Appending life cards only works once the list already has entries. If nothing has been set yet, the append crashes on the null list. If the list is set but empty, the new cards are silently dropped. Paging or late-arriving data can therefore vanish or crash the screen. Appending should always add the cards at the end and announce them as an inserted range. Before any list is set, the appended cards should simply become the list.

Today LifeAdapter.appendItems reads items.size() first and only adds when it is greater than zero. Because items stays null until setData runs, an early append throws. After setData with an empty list, the rows are skipped and nothing is notified. The Javadoc even documents this requirement. The same size()>0 guard exists in PropertyLifeBoardAdapter.appendItems, and LifeBoardHolder.appendLifeItems describes the limitation in its comment. So I'll fix both adapters the same way and cut that holder comment down to "Forwards to the adapter."

I'll drop the guard. When items is null, I'll create a new ArrayList. Otherwise I'll keep adding into the existing list, which after setData is the caller's own object. I won't copy the list on every append: that would change the current by-reference sharing that the class comment describes. Only adding a null check would still drop rows into an empty list, so that isn't enough. The notification stays notifyItemRangeInserted(oldSize, appended count), and the old size is now 0 in the empty and null cases. Whether every caller hands setData a list that supports addAll still needs a look. Tests should pin down three cases. Appending 2 with no prior setData notifies (0, 2) and the count becomes 2. Appending to an empty list set by setData notifies (0, n). With 3 items, appending 2 notifies (3, 2).